The order list code tells its three tabs apart with integers 0, 1 and 2. Sometimes these appear as constants named only by their number, and sometimes as bare literals in comparisons. Neither tells a reader which tab is meant: awaiting payment, not completed or completed. The same values are also used in the controller, the bottom list adapter and the order fragment. Mixing named and bare forms makes it easy to compare against the wrong number. I want every tab check in this code to read by tab meaning, consistently, with behaviour and the underlying values unchanged.

In OrderController the tabs are represented by ORDER_LIST_TYPE_0, ORDER_LIST_TYPE_1 and ORDER_LIST_TYPE_2, with values 0, 1 and 2. The switch that builds the GetParkRecordRequest uses those constants. The two blocks that clear a list and hand it to orderBottomAdapter.setList compare tabType against the bare literals 0, 1 and 2. So within one class the same concept appears in two forms, and neither form says which tab is which. The adapter's comments name the three as awaiting payment, not completed and completed. Readers only get that mapping by looking there, or by noticing that the request sends status 1, 2 or 3.

The simplest fix is to rename the constants after what they mean: ORDER_LIST_NEED_PAY, ORDER_LIST_NOT_COMPLETED and ORDER_LIST_COMPLETED. Then I replace every bare tab literal with them. One alternative the code suggests is an enum. That would ripple through setList's int parameter, the adapter's CURRENT_ORDER_LIST_TYPE and the fragment's static field, which is more change than the problem calls for. A single shared constants holder is another option. It is tempting because the three classes each declare their own copy, but I keep the private declarations per class so the change stays a pure rename. The values must stay 0, 1 and 2, because the int is passed from controller to adapter and the adapter compares it against its own copies.

The same rename has to happen in OrderBottomAdapter. There it drives onBindViewHolder's branches, getItemCount and setList, and the Chinese comments next to the constants can stay. It also has to happen in the deprecated OrderFragment. There I also update the javadoc that names the starting value, and the polling check that compares CURRENT_ORDER_LIST_TYPE against a literal 1, which becomes ORDER_LIST_NOT_COMPLETED. I still need a look at whether other classes pass raw 0, 1 or 2 into setList or the controller's load method. Those callers would keep working but would stay unreadable.

There are a few edge cases. The status values sent to the server (1, 2, 3) are a separate mapping and must not be touched. The comment in the controller stating that mapping stays accurate. An unrecognised tabType still falls through without clearing any list, and getItemCount still returns 0 for an unknown type. Nothing about that changes.

Because nothing behavioural changes, a test should pin down the mapping itself. Loading page 1 for each tab should send status 1, 2 or 3 respectively. After setList with a given type, getItemCount should report that type's list size, and it should report 0 for an unknown type. Those checks would catch any slip where a renamed constant ends up with the wrong value.